The composable content classes, PromptContent among them, are built on the project's own lambda base class c6.i_2 and its function interfaces b6.a_2, b6.c_2, b6.e_2 and b6.f_2, each with its own oddly named entry method. They should present themselves as ordinary Kotlin function objects, so Kotlin callers and tooling see standard function types and a standard invoke entry.

PromptContent extends c6.i_2, implements b6.e_2 and does its work in a method called j that takes two objects and switches on kind. It keeps a b6.a_2 dismissCallback and a b6.c_2 actionCallback. From how they are used elsewhere, I take these to be a zero-argument and a one-argument function shape, with b6.e_2 the two-argument shape. The plan is to move the class to Kotlin's Lambda base with Function2, rename j to invoke, and type the callbacks as Function0 and Function1. I will keep super(2), since that arity is still correct.

Changing only this class would not hold together. Anything that calls j on it, or passes b6 types into its constructor, has to change with it. So I will do the same to the sibling classes: TitleSectionContent, SessionContent, FocusBackdropHost, and SettingsScreenContent, which uses the three-argument form. The two SessionContent constructors need care. They differ only in the order of their callback types and set kind to 1 or 0, so after the renaming those signatures must still tell Function0 and Function1 apart the same way. A test should check that invoke renders the same screen for each kind as j did.